The My Rewards screen offers no way to reach the rewards a user has had in the past. Users want an entry point from that screen that opens their reward history, so older rewards stay reachable alongside the current list.

Today the presenter forwards screen actions to `navigator64`, as `onDownloadedDealClicked` does. Nothing forwards a request to see past rewards, so the view has no call to make. I'll add a presenter override that only delegates to the navigator. The fragment then does the actual move to the `rewardsHistory` destination through `navigateIfVisible`, like its other navigation, so a tap while the fragment is not visible does nothing. To support this, the fragment moves to the `app.rewards2` `RewardsNavigator`. That interface declares the new call and gives the old generic callbacks (support, button, banner) default mappings to specific actions.

Elsewhere the detail model's rewards field becomes `scheduledRewardList`. The `copy` that updates an existing detail needs that name. The map then still swaps each entry whose msisdn matches the token. A test should check that the presenter calls the navigator exactly once, and that the stored detail holds the new list.